The main screen's three menu buttons (live line, results, upcoming) still request their interstitial with a separate "click" ad unit id. The shared ad configuration no longer provides that id; every other screen uses the one interstitial id the remote config fills. These buttons should use that same id. Separately, the callbacks that run once a full-screen ad is showing, both for these buttons and for the back interstitial, need a dependable way to reach the main screen and to tell which button opened the ad. Back should keep its own back-interstitial id.

Today each of the three menu buttons shows the non-cancellable loading dialog, builds an m2.e_2 request and calls u2.a_2.a with AdConfig.clickInterstitialId and an anonymous u2.b_2. That callback's b dismisses the dialog through LifecycleStateHelper and shows the ad only if the activity is at least STARTED. The back path does the same with AdConfig.interstitialBackId. The shared AdConfig now declares interstitialId and interstitialBackId but no clickInterstitialId, so the menu calls point at an id that is no longer there. The other screens, such as UpCommingActivity's back, BackAd and the result-row ItemClickListener, all load with AdConfig.interstitialId, so switching the three menu calls to it brings them in line. interstitialBackId stays for back.

The second need is reachability. An anonymous u2.b_2 is a bare callback, so whatever runs once the ad is up has no typed handle on this activity and no record of which button started the load. I could give every callback a MainActivity constructor argument, or park the activity in a static field. A static would outlive the screen, and a constructor argument would still leave the button unnamed. Instead I add an inner MenuButtonListener holding mainActivity = MainActivity.this, with an inner AdLoadListener that extends u2.b_2 and exposes listener = MenuButtonListener.this. Each button gets its own empty subclass (LiveLineListener, ResultListener, UpcomingListener), and its load callback becomes an anonymous subclass of new XListener().new AdLoadListener(). The callback's overrides keep their bodies, so the dialog and lifecycle handling is unchanged, while listener.mainActivity leads back to the screen and the runtime type of listener names the button. Back gets a plain ExitListener extending u2.b_2 with its own mainActivity field, because there is only one back path and no button to tell apart.

A few things need checking. Extending u2.b_2 by name only works if it is a subclassable class rather than a final one. The code already overrides a and b on it, but I still want to confirm it before relying on it. The doubly nested new syntax binds each AdLoadListener to a fresh XListener instance, which in turn binds to MainActivity.this. That is fine because nothing keeps these objects once the load finishes, but I should not cache them. Offline behaviour and the ads-off path are untouched.

Elsewhere, any remaining reference to clickInterstitialId has to go, and so does any to the older names UpCommingActivity still used (nativeAdId, adsEnabled, rewardedAdId, isAdShowing). ExitAdCallback and the menu buttons' full-screen callbacks probably need updating to read mainActivity through these listeners, and I should check how they receive the load listener.

A test should pin down three things. Each menu button requests with AdConfig.interstitialId and back with AdConfig.interstitialBackId. The load callback for each button carries a listener of the matching subclass, whose mainActivity is the activity that started it. The ExitListener's mainActivity is that same activity. It should also check that a successful load still dismisses the dialog and shows the ad only when the activity is at least STARTED.